The bar chart setup code carries needless clutter: partway through, it declares a local `chart` that only re-points at the builder's own chart, and it casts `chart.getData()` before setting the bar width. This makes the method harder to read. It should be tidied with no change in how charts look.

Right now the method already calls `chart.setFitBars(false)` on the builder's chart. Then, before installing the `MultiLineXAxisRenderer`, it declares `BarChart chart = BarChartBuilder.this.chart`. That local points at the same object, so it adds nothing. It shadows the field for the rest of the method, and a reader has to stop and confirm the two are the same chart. Renaming the local would only keep a pointless alias, so I'll drop it and let every later use go to the field. The multi-line label comment stays where it is.

Later, `chart.getData()` is cast to the fully qualified `BarData` before `setBarWidth` is called. `BarChart`'s `getData()` is probably already typed as `BarData` through the chart's generic parameter. I'll confirm that before relying on it. If it holds, the call works without the cast.

The width rule stays as it is: 0.4f when `values.length <= 7` and 0.7f otherwise. A test should pin that rule at 7 and 8 values. It should also check that the chart still receives the multi-line x-axis renderer and the `RoundedBarRenderer`.